The level fragments build their "tap to continue" drop-out and wrong-answer shake animations through the shared AnimationHelper, but they do not all use it the same way. This fragment calls a factory and setters that no longer match the helper's current builder API. Other fragments use different entry points for the same builder, or set a target instead of playing the animation on it. The card-math level should use the helper's current fluent API, so it compiles against it and behaves like its sibling levels: same animations, same durations, on the same views.

Right now this fragment gets an AnimationHelper.AnimationBuilder from AnimationHelper.create, sets the length with setDuration, and then calls playOn on the view. It does this in two places. One is the "tap to continue" prompt after the round ends, which uses DropOut over 1500L. The other is each of the four answer cards, which get Shake over 1000L after their background turns wrongColor. Across the level fragments, the builder is reached through create in some and animate in others. At least one fragment calls setTarget instead of playOn. So the helper's surface has drifted, and callers have to settle on one form. The form the sibling fragments are moving to is AnimationHelper.with(type) followed by duration(ms) and playOn(view). As I read it, the old create/setDuration names no longer fit the builder this code has to compile against.

The change is a rename at each call site, nothing more. I keep the animation types, the durations (1500L for the prompt, 1000L for the shakes), and the target views just as they are. The ordering around the prompt also stays put, because the nearby comment depends on it: the flag that lets a tap go on is set only after the drop animation starts, so taps during the bounce do nothing. I thought about keeping create and setDuration as aliases in the helper so this file could stay untouched. But the other fragments are moving to one entry point, and a single fluent form is easier to keep consistent.

I should check that duration accepts a long, since this file passes 1500L and 1000L while other fragments pass int literals. I also need to confirm that playOn still starts the animation right away, because the tap-gating logic counts on that. The four card branches are near copies of each other, so each one has to be updated. Missing one would leave a compile error or, if an old alias survived, an inconsistent call. Other fragments need the same update, and in one of them setTarget becomes playOn. There it is worth confirming that the shake and drop actually start now, rather than the target only being set.

For tests, I want to pin down that tapping a wrong card still shakes that card and colors it wrongColor. The prompt should become visible with the drop animation. Taps should be ignored until the flag is set after the animation starts. After that, a tap should go on as before.